The oil order communication screen has three problems. Checking whether a navigation app is installed by probing its data folder fails on newer Android versions, so installed apps are reported as missing. A failed order send still shows "发送成功!" and tries to parse data that may not be there. The location client keeps running after the screen closes. All three should behave correctly.

`isInstallByread` decides whether an app is installed by checking if "/data/data/" plus the package name exists as a File. Apps cannot see other apps' private directories, so this check is unreliable and probably reports false even when the app is installed. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as not installed is the standard check, and it needs the `PackageManager` import. On recent Android releases, package visibility may also need `<queries>` entries in the manifest for the map apps. That still needs a look and is probably among the other changed files.

In the order-send response handler, `getData(jsonObject.getJSONObject("data"))` and the success toast sit after the if/else. They run even when the server reports failure, after the msg toast, and `getJSONObject("data")` could throw. I'll move both into the success branch. In `onDestroy`, `mLocClient` is never stopped, so location updates keep arriving after the activity is gone. I'll unregister `myListener` and stop the client. A test should confirm that a failure response shows only msg, that the install check returns true for a known installed package, and that no location callbacks arrive after the activity is destroyed.